Several launcher tests each repeat the same steps: open edit mode, switch to the widgets tab, look for a widget's row by its name, and tap it. If the name is missing, most of these copies quietly tap whatever row was bound last, so a test adds the wrong widget and fails later for an unclear reason. I want one shared, reusable step that fails at once and names the missing widget.

Today the weather, agenda, clocks, flip-widget and free-style tests each long-press an empty spot, click `edit_mode_widgets_tab`, pull the RecyclerView out of the `WidgetsContainerView`, and bind one view holder row by row until the text starts with the name plus a space. Only the flip-widget test asserts that a row matched. The others `break` out, or run off the end, and then click `row.itemView` anyway, which is the last row bound. The weather test alone skips the long press when the workspace is already in overview mode.

I'll put one public static `tapInWidgetsTab(launcher, name)` in `EditModeWidgetDropTest`, next to `longPressEmptySpot` and `idle`, which every caller already uses. It keeps the overview-mode check so it works for all callers. It clicks inside the loop and returns on a match, and otherwise calls `fail` with the name. The `find` helper is private to each test file, so I'll take the panel's last child as the `WidgetsContainerView`. That assumes the tab host adds the container last, which still needs a look. Each caller then drops its loop and the imports it no longer needs. For a test, a name that is not in the tab should fail in the helper, and a known name such as "Flip widget" should still place that widget.